The announcement-creation test picks an attachment that is not really an image: the picked file is 64 arbitrary bytes named notice.png. The test should pick a genuinely decodable PNG and decode it for real, so that choosing an image from the gallery is checked the way it behaves on a device rather than passing on fake bitmap handling.

Today announcementCreateAndReschedule writes a cache file whose bytes just count up from 0 to 63 and returns its Uri as the ACTION_PICK result. It then asserts only that rdTvAttachment shows a non-empty value. The attachment code probably decodes or re-encodes the picked image. Under Robolectric's default shadowed graphics, decoding is faked, so any bytes get through and the test proves little. Once decoding is real, those bytes are not a valid PNG and would fail to decode.

I am fixing both halves in the test itself. I put GraphicsMode NATIVE on this test method so BitmapFactory and Bitmap run real code, as the start command does. I also produce the file by compressing a fresh 8×8 ARGB_8888 bitmap to PNG into the same path. Generating it inline avoids adding a binary fixture, and a tiny transparent image is enough to decode. Scoping the annotation to one method leaves the other tests in the class on their current graphics mode. The existing assertion stays: after a real PNG is picked, the attachment field must show a value. The camera step that follows goes through the same decoding in this mode, so it needs a look to make sure it still passes.